The splash screen's permission check reaches the application object through a name on BaseApplication that probably doesn't resolve, and other callers use inconsistent accessor names too, so the build fails. Kotlin and Java callers need one accessor that works, with permission-gated startup unchanged.

In checkPermissionsAndProceed, SplashActivity passes BaseApplication.application to ContextCompat.checkSelfPermission for both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The companion exposes a getApplication() function returning instance. Kotlin doesn't give a Kotlin-declared function property syntax, so the application reference probably has nothing to bind to. Other callers have the same kind of problem: Java code calls getSharedInstance(), and Kotlin code reads instance directly. I'll add a @JvmStatic accessor on the companion so Java can call it statically, and point those callers at it. I also need to check for a getter named mLocalConfig that some code may expect.

Here I only need to switch to BaseApplication.getApplication(), which already exists and returns the same instance. Renaming this call site to the new accessor would add churn for no gain. Nothing else in the method changes: trackAppInstall2 still runs when both permissions are granted, and the 1500 ms delay still applies only on that path. A test should pin down that the module compiles and that, with both permissions granted, the splash screen still proceeds as before.